Several Java callers call helpers on SharedHelpers2 under names the class does not offer. They ask for updateChangedFlags, findLastMatch, substringAfterIndex, hasOpenEndMatchReversed, tagRow, TintedIconButton, textField, i and LabeledTextContent, and as static calls, so the build fails. Some of these callers also pass a plain Java lambda where the Kotlin side expects its own callback types for a tag's delete action or a text field's value change. I want those call sites to compile and behave like the existing Kotlin functions without rewriting each caller. The tag sheet and the text fields depend on them.

SharedHelpers2 already has the logic these callers need. interleaveBits, fillConstraints, remainderAfter and continuesWithoutClosing do the flag and match work. TagRow draws a tag with its delete action. NumberedCard is the card composable. LabeledTextField is the full text field. The Java side reaches for these under other names and expects static access. It also hands over values typed more loosely than the Kotlin signatures accept: a generic Function0 instead of xm1 for the delete action, an Object instead of in1 for the value callback, an Object for the card's shape, and a ThreadComposer where TagRow wants AppState. The failures come from naming and typing mismatches, not missing behaviour.

I could rename the Kotlin functions, but the Kotlin code already calls them by their current names, so that only moves the breakage. I could also edit every Java call site, but there are several of them and the names are spread across files. Thin @JvmStatic forwarders in the companion are the smallest fix. Each forwarder delegates to the existing function, directly or through textField, so there is one implementation and nothing can drift. The three text field names (textField, i, LabeledTextContent) all route through textField, so the callback conversion happens in one place.

The loose arguments need converting. For the delete action I check whether the argument already is an xm1 and pass it through unchanged. Otherwise I wrap it in TagAction, which invokes the Function0. The value callback works the same way: if it already is an in1 it is used as is. Otherwise it is treated as a Function1 and wrapped in a small new class, TextValueCallback, which implements in1 by forwarding the argument and returning the block's result. Checking first avoids double wrapping. That matters if anything compares callbacks by identity, for example when deciding whether to skip recomposition.

There are edge cases. A null value callback would fail the cast to Function1 and throw, so callers must pass a real function. The same goes for a shape that is not an r14, and for a ThreadComposer that is not actually an AppState. I believe the callers pass the right runtime types, but the ThreadComposer-to-AppState cast in particular still needs a look at each caller. The Compose bookkeeping arguments (the composer, the changed masks and the defaults mask) are passed through untouched, so the caller's defaults masks keep their meaning.

This goes together with introducing Tag as a real class, with cn2 as a typealias so the Kotlin tag sheet keeps reading it by letter. Because cn2 is an alias for Tag, the Kotlin signatures accept either name. The Java lambda classes r2 and kp1, which build the tag row and the tag editor fields, switch their parameters and casts to Tag. Other Java files probably need the same rename, and I need to find them with a search.

Tests should cover four things. Each alias returns exactly what its target returns for the same input, for example updateChangedFlags matching interleaveBits on a few bit patterns. tagRow passes an existing xm1 through unchanged. A plain Function0 becomes a delete action that calls it once when triggered. The value callback helper returns an in1 unchanged, and for a Function1 it produces an in1 that forwards the argument and returns the function's result.